The suspend blocks and composable lambdas across the app return their completion value through an unclear alias, f8.y_2.a, instead of Kotlin's standard Unit. Make them all return the standard Unit value so the code reads plainly and agrees with the Kotlin interfaces it implements.

Today i2_2, the class holding the chat list's auto-scroll effect and other suspend blocks, passes f8.y_2.a into r from f. It also returns f8.y_2.a when r finishes. Many sibling classes do the same, including SheetLambda, ContentLengthEffect, FrameClockContinuation, the composable content classes and ProviderCallback. The name f8.y_2 does not tell a reader what it is. Several of these classes already import kotlin.jvm.functions interfaces, so kotlin.Unit is probably on the classpath and is the natural value to use. I'm switching to Unit.INSTANCE instead of keeping a local alias, because anyone reading the code recognizes it at once.

The change is mechanical. Each file gets an import of kotlin.Unit, and each occurrence becomes Unit.INSTANCE, both the argument to r and the return value. The control flow stays as it is; for example, i2_2 still calls listState.j(messages.size() - 1, 0) under the same conditions. The one thing to check is whether any caller compares the result by identity against f8.y_2.a. If it does, that comparison would now fail, so every remaining use of f8.y_2 needs a search. A test should check that a kind-2 block returns Unit.INSTANCE and still scrolls the list to the last message.